When the user is asked to pick a file on Lollipop or later, the system opens a folder picker, not a file picker. Cancelling the picker can crash when no listener is registered. The legacy storage permission result counts as granted whenever the last entry is granted, even if earlier ones were denied. Picking files should work and be reliable.

On Lollipop and newer, the file-selection path builds an Intent with ACTION_OPEN_DOCUMENT_TREE. That launches a directory picker, which is wrong for REQUEST_ACCESS_FILE, where SelectFileResult expects a single document. ACTION_OPEN_DOCUMENT is the matching file-level action. The ACTION_GET_CONTENT fallback for older versions can stay as it is. In the cancel branch of the result handler, storageListener.OnCancelled() is called with no null check, so a caller that never set a listener hits a NullPointerException. I'll guard that call only, so the success path stays the same.

In onRequestPermissionsResult for PERMISSION_ID_LEGACY, the loop overwrites l on each pass, so only the last grant result counts. I'll start l as grantResults.length>0, because an empty array, as seen when the request is interrupted, must count as denied, and then AND in each entry. Tests should cover a mixed grant/deny array, an empty array, and a cancel with a null listener.